The death-drop procedures, including the one for the mummy guard, wrap plain integer literals in pointless casts. Stack sizes appear as (int) (1), and pickup delays as (int) 10. It reads as noise, it makes each drop block longer than it needs to be, and it hides the values that actually matter when someone is tuning loot. The code should be cleaned up so these literals appear plainly, matching across the drop procedures. Every drop chance, item, spawn position and pickup delay must stay exactly as it is today.

The mummy guard death procedure runs a series of independent Math.random() rolls. There is a 0.5 roll for a bandage, three separate 0.4 rolls for gold nuggets, 0.03 rolls for the golden blade and for the mummy armor body and boots, and a 0.01 roll for the mummified heart. Each roll is guarded by !world.field_72995_K. On success it builds an EntityItem at the dying entity's coordinates holding an ItemStack of count 1, sets a pickup delay of 10 through func_174867_a, and spawns it with func_72838_d.

The problem is purely how the code reads. Every ItemStack count is written as (int) (1), and every delay as (int) 10. Both are int literals already, so the casts and extra parentheses do nothing. They only make each line longer and make the real numbers harder to spot. The neighbouring drop procedures share the same pattern: the mummy, the royal jester, the reliquary golem and the perdition crate, though the perdition crate already writes its pickup delay as a plain 10. So I'll apply the same simplification there for consistency, and check any other procedures that follow this template.

I'm deliberately keeping the change narrow. The code invites a bigger refactor. The three identical gold nugget blocks could collapse into a loop, or all the drops could go through one helper that takes an item and a chance. I'm not doing either here. The comment above the nugget rolls describes three separate 40% rolls giving 0 to 3 nuggets, 1.2 on average, and keeping the blocks as they are keeps that comment obviously true. A helper would also touch many files at once and make it harder to check that behaviour is unchanged. Removing the casts is safe to verify by eye.

I'm also leaving the (double) casts on x, y and z alone in this file. Whether they are redundant depends on how x, y and z are declared above this section. The perdition crate procedure already passes its ints directly and notes that they widen to double, but I won't assume the same holds here without looking.

On edge cases: in the overloads, the literal 1 binds to the same int parameter that (int) (1) did. That includes the three-argument ItemStack form with a metadata of 0 used in the golem procedure. The same goes for 10 passed to the pickup delay. Dropping the casts therefore cannot pick a different constructor or method. The probabilities, the client-side guard and the order of spawns all stay the same, so the result on the random stream is unchanged too.

Testing is mostly behavioural sameness. The procedure should still compile against the same signatures. With Math.random() stubbed, or a seeded run, it should produce the same entities as before: stacks of exactly one item, a pickup delay of 10, nothing spawned when world.field_72995_K is true, and the same items for the same sequence of rolls. A quick check that the gold nugget count stays between 0 and 3 across many kills is also useful.